The check-in success dialog's builder is hard to read. The constructor parameter carries an `m` prefix as if it were a member field. The local flag `isAd` actually means "no unclaimed ad bonus has been found yet", so the check that later decides whether to show the extra-bonus text reads backwards. The check-in button handler also null-checks the listener and then force-unwraps it. The naming and null handling should say plainly what the code does, and the dialog's behaviour must not change. This is part of a wider tidy-up of the dialog builders.

In its init block the builder walks `mMovieAdBean?.list`. The first entry with `status == 0` sets `isAd` to false and stores that entry's `bonus` in `adBonus`. Later entries cannot match, because the condition also requires `isAd`. Afterwards `if(!isAd)` fills `checkInTv` with the `extra_bonus` string. The trouble is the flag's name. `isAd` stays true exactly when there is no ad bonus, so the branch that shows the bonus reads as "if not ad". Renaming it to `noAdBonus` makes `!noAdBonus` read as "there is an ad bonus". I keep the polarity and the loop guard as they are, so a null list, an empty list, or a list with no status-0 entry still leaves the flag true and skips the branch. I also rename the constructor parameter to `movieAdBean`, because it is not a field and the `m` prefix misleads. The explanatory comment needs to follow the new name.

In the click handler, `if (listener != null) { listener!!.onCheckIn(dialog) }` becomes `listener?.onCheckIn(dialog)`. The order stays the same: the listener sees the dialog before `dismiss()` runs.

Nothing should change in behaviour, so a test should pin down the existing outcomes. The first status-0 bonus wins when there are several. A null or empty list leaves the layout default text. Pressing check-in calls the listener before the dialog is dismissed, and still dismisses the dialog when no listener is set. Call sites pass the bean positionally, so the rename probably does not touch them, though that is worth confirming.